After a failed payment, tapping retry on the pay screen should put the card reader back into a clean "ready" state: the message shows the swipe-only ready prompt and no leftover hint from the failure stays visible. Today the retry flow does not reliably reset these.

The retry path in PayActivityTest saves credentials, taps btn_retry_pay on the failed activity, and waits until the controller holds a new activity. It then waits only for lay_success_buttons to appear. Nothing checks what the reader status looks like on the fresh screen in between. The worry is that the new activity shows a stale text_message or keeps text_hint visible from the earlier failure. That would mislead the cashier about whether the reader is waiting for a card. The fix probably lives in how PayActivity sets its initial reader state on a retry start, in files I still need to look at.

The test should pin down the intermediate state before success. The text_message should equal the reader_state_ready_swipeonly string, resolved through the failed activity's resources. The text_hint should not be shown. These checks go before the existing success wait, because once the payment completes the message changes. The hint check uses assertFalse, which needs a new import.